Each time this combo box's list is updated, a new background timer thread is started to clear the ignore-change flag later, and none of those threads ever ends. Frequent updates therefore leak threads. Each update should leave no lingering thread, and the flag should still clear reliably.

Right now, when the list is refreshed, `bIgnoreChange` is set, and a fresh `java.util.Timer` is created with a one-shot task that resets the flag after 1000 ms. A `Timer` keeps its thread alive until it is cancelled. Nothing cancels these, so every update leaves a thread parked behind it. The flag is also written from the timer's thread but read on the event thread as a plain boolean, so that read may not see the reset.

My fix keeps the newest timer in a field, `ignoreTimer`, and cancels the previous timer before creating a new one. A stale task then cannot clear the flag early during a burst of updates. The task cancels its own timer after it runs, so the thread exits. I make the flag `volatile`. A Swing timer would avoid the extra thread completely, but it is a bigger change in behaviour, so I keep the existing mechanism. A test should check that repeated updates do not pile up timer threads, and that the flag clears about 1000 ms after the last update.